The dictation button's icon composable is not usable wherever the UI expects the r80 content interface, so the "Diktieren"/"Diktat stoppen" icon cannot be plugged into that slot as the chat input's label already needs to be. It should render the same icon through either entry point.

StateIconContent implements only TwoArgFunction today. Its invoke reads the SupervisionState's value and draws an icon labelled "Diktat stoppen" while dictation is listening, otherwise "Diktieren", then returns UnitValue.instance. Code that takes an r80 cannot accept it. r80 is an unclear name, but it apparently declares f(Object, Object). The same gap exists in OriginLabelContent, which gets the same treatment, so these content lambdas probably all feed one slot type.

I add r80 to the implements list and give f a body that just delegates to invoke with the same composer and changed arguments. That keeps a single rendering path and avoids copying the icon call into a second method where the two could drift apart. The Boolean cast on state.getValue() stays as it is. A test should call f and invoke with the state true and then false, and check that both calls produce the same label and both return UnitValue.instance.